The "My" tab fragment still sits on the old generic fragment base and the old uikit circle progress bar. The other feature fragments, such as friends, tags, contacts, billing and gold tasks, are moving to the quick-game base fragment. This one should join them so that page lifecycle, stat reporting and shared UI behave the same across the app's tabs.

NewMineFragment extends BaseFragment and imports NearCircleProgressBar from the nearx uikit progress package. Many sibling fragments are moving to BaseQgFragment in the same effort: FriendFragment, TagFragment, ContactFragment, SearchUserFragment, BillingDetailsFragment, GoldAssignmentFragment and BaseTabViewPagerFragment. Leaving this one on the old base would split behaviour across the tabs. The fix is to switch the superclass to BaseQgFragment. I also point the progress bar import at com.brivozo.widget.NearCircleProgressBar. I keep the class name the same so the layout and field usages stay valid, and I add the ResponseCallback import that the network calls probably need, as the Kotlin search fragment does.

What still needs a look: whether this fragment overrides onCreateStatPageInfo. Other fragments are changing its return type from PageStatInfo to ResourceKey, so any override here would have to follow. I also need to check every super call and listener it relies on, since BaseQgFragment has to provide them. A test should confirm the fragment compiles and attaches, that the progress bar inflates, and that a login-required action still opens the login page with its return code.